On the account security page, if I change my password and then bind a phone number with its SMS code, the page afterwards probably still shows the old phone details. It should show the number I just bound, whatever I did on the page before.

When the phone screen returns with result code 5, AccountActivity reads the phone and the modified-ID flag from its own `user` field. That field is captured earlier. A password change probably makes UserManager hold a fresh user object, so the field goes stale and the phone binding updates an object the page no longer reads. The fix is to re-fetch `user` from `UserManager.getInstance().getUser()` inside that result-code-5 branch, so `tv_PhoneNumber` and `isFirst` come from the current user. I could refresh the whole page in onResume or make the password screen mutate the shared object, but both reach further than this one stale read. The existing behaviour stays: only code 5 re-reads, and the arrow is hidden once modified but never shown again here.

The existing phone-binding test should grow a first step on the same account activity. It changes alice's password, waits for the `change_code_success` toast, then opens `layout_phone`, requests and enters the SMS code, and checks that the bound number appears.